The row adapter for course categories no longer builds now that the category model exposes its title and course list as nullable Kotlin properties rather than getter methods. It should compile against the model and keep binding each category row exactly as before.

Right now the bind code calls `category.getTitle()` and `category.getCourse()`. It sets the header text and then builds a new `CourseGridAdapter` for every bind. That nested adapter receives the courses, the title, `userInterests`, the row position and `isFirstLoad`. The model probably now declares `title` and `course` as nullable properties, so the getter calls no longer resolve. `CourseGridAdapter` probably takes non-null parameters, so the courses, title and `userInterests` need to be non-null when they are passed in. I will switch to property access. Assigning `category.title` to `categoryName.text` is fine even when it is null.

For the nested adapter I will use `!!` rather than falling back to an empty list or an empty string. A category with no course list or no title is bad data, and a silent empty row would hide it. If the values were platform types before, a null probably failed at the same call anyway, so behaviour should not change. A test should bind a fully populated category and check the header and the horizontal row. It should also confirm that a category missing its course list fails fast instead of rendering blank.